The start-up and tab tests are flaky. Activities built in one test are never torn down, so their EventBus registrations carry over into later tests in the same JVM and can react to events those tests post. The tests also assume the start-up sync (areas and nav menus from the stub server) has already finished once the launcher screen settles. That only holds by luck, because the sync runs in a started service. Each test should clean up every screen it opens and should wait for the sync to actually finish before checking its results.

Right now every screen in this test class is built with `Robolectric.buildActivity(...).setup()` and then dropped. Nothing ever destroys those activities. The `@After` method only stops `StubServer` and clears the `baidu.location.city` property. Any activity that registers with EventBus in its lifecycle stays registered after the test ends. Because the bus is process-wide, a `MainActivity` from an earlier test can still receive events from the next test. That produces odd side effects, and probably explains why some assertions depend on test order.

The fix that fits this file is to keep every `ActivityController` a test creates and close them all in teardown. `ActivityController.close()` drives the activity through to destroy, so its unregister code runs. A small helper that adds the controller to a per-instance list and returns `setup()` replaces each direct `setup()` call. Call sites stay nearly as short, and no screen can be forgotten. I prefer this to closing each controller by hand at the end of each test: an assertion failure would skip the manual close and leak the registration anyway. The helper returns the controller, not the activity. The tabs test needs the controller for `pause().stop()`, so it can keep doing that. The controller that already had pause and stop applied is still closed in teardown, and `close()` should carry it on from there. I should confirm that. Screens that finish themselves, like the guide and splash, get closed too, which is fine. I close the screens before stopping the stub server, so any teardown work still has a server to talk to.

The second problem is the sync. The comment claims the start-up sync "has filled" the areas and nav menus by the time `Host.settle(guide)` returns. The sync appears to run in a service, and `settle` probably does not run started services. The assertions on `AreaManager.hasAreas()` and the first nav menu's linked name therefore pass only if some earlier work happened to finish it. The same applies in the tabs test, where the guide screen is settled before `MainActivity` is built and the goods tab then expects menus. I will add a wait that repeatedly calls `Host.runStartedServices()` and checks whether `NavMenuManager` has any menus for group (0, 1, -1). I will drive that through `AppTestSupport.idleUntil`, since that helper already exists for polling with looper idling. The wait belongs after the guide is shown, and before the assertions or the `MainActivity` build.

There is one edge case. The condition only checks nav menus, not areas. I assume both are filled by the same sync, so menus being present implies areas are present too. The first test still asserts `hasAreas()` explicitly, so if that assumption is wrong the test will show it. Another case: state left over from an earlier test in the JVM may already hold menus. The wait then returns at once, which is acceptable because the assertions only care that the data matches the server.

In the tabs test, the guide screen's activity was previously just settled. It no longer needs `Host.settle` on its own, because the wait idles and runs the services. The `show` helper needs the `Activity` bound for its type parameter and the list needs `ArrayList` and `List`, so I need to import `Activity`, `ArrayList` and `List`. No production code changes.

After this, each test should pass whether it runs alone or in any order. The sync-dependent assertions should hold because the test waited for the sync, not because of earlier state. A run of the whole class twice in one JVM is a good check that nothing leaks through EventBus.